Movies whose backdrop comes back from the panel as a JSON object end up with a garbled backdrop value. Also, a recent movie the panel no longer has can stall the import. Object backdrops should be stored as their comma-joined values, like list backdrops are. Unknown movies should be skipped so the import still finishes.

Today the object branch of the backdrop parsing in CommonApi loops once per key. On each pass it appends the whole object text (jsonObject1, or jsonObject2 in the third copy) rather than the value. List backdrops already come out comma-joined, so I will walk the object's keys and append each value with a comma separator to match that format. The three copies need the same fix.

A detail request for a stream id the panel lacks probably hits a JSONException. That exception is printed and then swallowed, so no callback fires and the chain waits. I will report it as a failure. ImportActivity also has to advance its counter in the remaining branch. In ImportJobsTest, the expectation for movie 105 becomes "bd-105-a.jpg,bd-105-b.jpg". CommonApiTest should cover the object case and ids 104 and 999 failing. A FailedStepTest case should show that a vanished movie is skipped and the statuses still end at "11111".